LoadingFragment's view binding does its lookups through the unclear helper class `y1.c_2`, not through ButterKnife's own helpers. It also declares `Unbinder` without providing `unbind()`. The binding should use the library's standard required-view lookups and properly satisfy the `Unbinder` contract, so it builds and behaves like the other view bindings. Missing or mistyped views should still fail with messages that name the affected field.

Right now the `LoadingFragment_ViewBinding` constructor fills five fields through `y1.c_2`. It calls `c` with a class argument for `loadingIndicatorView`, `txtError` and `btnRetry`, and `b` without one for the plain-View fields `mainContent` and `errorView`. I can't tell what those helpers are beyond their call shape. The class claims to implement `Unbinder` but has no `unbind()`, so it probably doesn't compile against the interface. I'll map the two call shapes onto ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll keep every id and every "field '…'" description string unchanged, so error text still names the right field. I'll also import `butterknife.internal.Utils`. `unbind()` becomes an explicit empty override, with a comment saying the fields keep their views after unbind.

The same migration applies to the sibling bindings: HomeFragment, SavedItemsActivity and MenuFragment. There, click handlers also move from `b_2`/`b` to `DebouncingOnClickListener`/`doClick`, and MenuFragment's shared lookup uses `Utils.castView`. Once nothing references the `y1` helpers they may be dead, but that still needs a look across the project. A test should inflate a layout missing one of these ids and check that the exception names the field. It should also check that a wrong-typed view for `txtError` fails rather than casting silently, and that calling `unbind()` leaves the fields untouched.